In the recommendation rails, a small related-news card that first showed a gallery item and is then reused for a video item keeps the gallery's photo icon. The video card then shows the wrong type marker. Whenever a card shows a video, it should show the icon its layout defines, no matter what the card displayed before.

In the bind method of RelatedNewsSmallViewHolder, the gallery branch calls setImageResource with R.drawable.photo_new. The video branch only makes mImageViewArticleType visible and never sets an image. Because RecyclerView reuses holders, a holder that last bound a gallery item keeps photo_new when it binds a video. CommonCardViewHolder has the same flaw, so I'm fixing both the same way. The other branch only hides the icon, so a stale image there doesn't show.

I'd rather not hard-code a video drawable in the video branch. The layout already decides what the video icon is. So in the constructor I'll capture whatever drawable the inflated videoPlayImageView starts with and put it back in the video branch. This works even if the layout has no drawable at all, and the test expects exactly that for these cards: an empty drawable after the video bind. CommonCardViewHolder needs a null guard because the uncut card's layout has no type icon. Here I'm calling getDrawable in the constructor without a guard, so I still need to check that every layout inflated for this holder contains videoPlayImageView. Otherwise construction would crash. The test should bind one holder to a gallery item and then a video item, for both card types 31 and 32. It should assert that a drawable is present after the gallery bind and that it is null after the video bind.